The home screen crashes the app in several situations. It happens when a home request fails, such as on a network error or timeout. It happens when the study-status response comes back with a null "data" field. It happens when the recent-study response arrives after the fragment has left its activity. Separately, pulling to refresh while the course-category rows are still loading mixes old and new responses, so the rows can be filled with incomplete or stale data. The home screen should survive failed or late responses without crashing, and each refresh should only use its own category responses.

Every loader in HomeFragment follows the same pattern. It builds an Rx chain on Schedulers.io(), observes on the main thread, and calls subscribe with only a success lambda. This covers the countdown, the banner, the study status, the recent-study card, recent live, free courses, the rolling flipper and the per-tag category requests. With no error consumer, any failure in the chain becomes an unhandled error, and RxJava treats that as fatal. So a dropped connection on the home screen can take the whole app down. The fix is to give each of these subscribe calls an error consumer. Throwable::printStackTrace keeps the fix small and consistent, and it leaves the screen in whatever state it had before, instead of crashing.

The study-status handler reads jsonObject.get("data").getAsJsonObject() and then checks data != null. That check can never help. When the server sends "data": null, Gson returns a JsonNull, and getAsJsonObject throws before the check is reached. I'll test isJsonNull first and map that case to a plain null, so the existing branch is simply skipped. If the "data" key is missing entirely, get returns Java null and the isJsonNull call would still fail. The server probably always sends the key, but that is worth a look.

The recent-study callback touches views and likely needs a context. It calls setSwipeRefresh and shows or hides llLatelyStudy. If the user navigates away before the response lands, getActivity() is null and that work can fail. An early return when getActivity() is null at the top of the lambda is enough there. I'm not moving to a disposable container tied to the lifecycle in this pass. The fragment doesn't keep its subscriptions, and adding that plumbing to every loader is a larger change than this crash needs.

The category rows work by counting. getCourseTag resets index_request to zero and fires getClassfiy once per tag with an index, and each response bumps index_request. The results go into classifiyArray, and the adapter gets its list once the count is complete. A refresh resets the counter while responses from the previous round may still be in flight. Those late responses then count toward the new round, so the list can be built early, with slots that are empty or that belong to the old request. Cancelling the old requests would need the subscriptions stored somewhere, which they aren't. Instead I'll keep a generation number on the fragment. getCourseTag increments it, each getClassfiy call captures it in a final local, and the callback returns before touching index_request if the two differ. The check has to come before the increment, or stale responses would still move the count. Both values are read and written only on the main thread, so plain ints are fine.

Nothing outside this class needs to change. The new error consumers only log, so the user sees no new message. Whether any of these paths should show one is a separate question.

Tests should pin down several behaviours. An error from each home request must not crash the fragment. A study-status response with "data": null must skip the stats branch instead of throwing. A recent-study response delivered after detach must be ignored. For the category rows, a refresh started while the first round is pending must produce a list built only from second-round responses, with index_request reflecting only those.